Many data-binding classes, including GoldPriceBindingImpl, fail to build because they don't implement setVariable from their binding base. GoldPriceBindingImpl also imports ShowGoldViewModel from the old viewmodel package, but it now lives in app.hilt. Both need fixing so the module compiles again.

GoldPriceBindingImpl extends ImageButtonBinding and implements ClickHandler.Listener. It builds its ClickHandler in the constructor and calls invalidateAll, but it has no setVariable method. The binding base probably declares setVariable as abstract, so this class and many sibling bindings (RewardDialogBinding, SwitchBindingImpl, PopupBinding and others) no longer compile. The class also still imports ShowGoldViewModel from viewmodel, which needs to point to app.hilt.

None of these layouts seem to route variables through setVariable, so the smallest fix is an override that returns false, meaning "variable not handled". It matches the shape the binding framework expects, and it changes no setter behaviour. A real dispatch on variableId would need BR constants that these classes probably don't use. The catch is that callers relying on setVariable would silently get false, so that usage still needs a look. A test should check that the classes compile and that setVariable returns false for an arbitrary id.